In the grid item margin decorator, the span-index variables in the start-margin and no-start-margin paths are named `padding`. A comment even has to explain that "padding" holds the span index, not a size. The name is easy to misread next to real sizes such as `horizontalPadding` and `halfPadding`. Please give these values a name that says what they are, so the margin arithmetic reads correctly. Layout behaviour must stay exactly the same.

Both `withStartMargin` and `withoutStartMargin` read `spanIndex` from the item's `GridLayoutManager.LayoutParams` and store it in a local called `padding`. In `withStartMargin` that value gates the reduction (`padding > 0`), multiplies the reduction into `margin`, and scales `halfOfItemSize` for the left and right insets. In `withoutStartMargin` it drives the `when` that gives the first span only the right half of `horizontalPadding`. Calling an index "padding" in code full of real pixel paddings invites someone to add or subtract it as a size. The first sentence of the existing comment is there only to warn about that. Renaming the local to `spanIndex` fixes the cause instead of documenting around it. I'm keeping a local rather than inlining the layout-params access at each use, because the value is used several times.

This is purely a rename. Every expression keeps its operators and operands, so the worked example in the comment still holds as written: span 0 gets 16/8, span 1 gets 3/11, span 2 gets -10/14. I'll drop the half of the comment that explains the name. I'll keep the note that the cast throws without GridLayoutManager params, since that is still true. Nothing outside these two functions should be affected because the names are local. Existing tests, if any, should pass unchanged. A test pinning the insets per span index for that example, and the first-span case without a start margin, would guard against mistakes made during the rename.